All message traffic currently goes through one catch-all singleton, `MessageApi.instance`, which the message-sending screens lean on. The message API is being split into focused helpers under a `message` package, each with a single job, so the sending code and the reading code stop sharing one oversized object.

The manager-message send screen needs to move to the new sending entry point and keep working exactly as before. Sending, saving a draft into the sent log, and voice playback should behave the same, with helper names that say what they actually do.

Today the send screen builds a `Message` and hands it to `MessageApi.instance.send(getContext(), message, listener1, listener2, listener3)`. The three callbacks are `SendSuccessListener`, `SendErrorListener` and `SendLocalProcessor`. The other activities that import `MessageApi` are moving to read-side helpers in the new package. The sending half is now a static `MessageSender.send`, which takes the same context, message and three callbacks. So this screen's change is mostly mechanical. I swap the import and the call site, and the listener objects stay as they are. I don't want to keep a thin forwarding `instance` around. The point is to drop the monolith, and a compatibility shim would only hide callers that haven't migrated.

The persistence step is the other dependency that moves. `storeMessage` calls `SystemRecommendDao2.insert(...)` with the title, message type, text, selected receiver name, create time, message id, `excelType` and `selectInfo`. The DAO method is being renamed to `insertLog`, so this call has to follow. The arguments and their order stay the same. I'm also renaming the wrapper to `saveSentMessage`, since "store" is vague and what it really does is write the sent-log entry. The body keeps its current shape: attachments are set first, `excelType` is "1" when there is no group id and "2" otherwise, and any exception, including a null `selectInfo`, is rethrown as `DBError`. The draft-save path calls the renamed method and shows the same toast.

Several private helpers are renamed and lose `private`. `startPlayback` becomes `playVoice`, `setButtonIdle` becomes `resetVoiceButton`, and `resetPlayButton` becomes `setVoiceButtonStop`. `adjustScrollViewHeight` becomes `adjustLayout`; it is already package-private and final, so only its name changes. The runnables, handlers, listeners and audio thread are probably separate classes that take the activity in their constructor. If so, they need package access rather than `private` to call back in, so widening to package-private is deliberate. I'm not making anything public.

The renames touch every internal caller: `stopPlayback`, `playVoice` itself, and both the normal and the catch path of `playAudioMessage`. All of them now go through `resetVoiceButton`, which still posts `VoiceAnimationStopRunnable` on the UI thread. `setVoiceButtonStop` posts `VoiceAnimationStartRunnable2`. That runnable's name and the new method name don't obviously line up, which is worth a separate look. I'm leaving the runnables untouched here.

Edge cases to keep intact. `playVoice` resets the previously playing button and releases the old player before creating a new one, so only one player exists at a time. `stopPlayback` only stops a player that is playing, then nulls it, so repeated calls do nothing. In `playAudioMessage`, a null audio path still throws inside the try and lands in the catch, which resets the button. External classes that referenced the old names, such as the listeners, runnables, audio thread and handlers, need a check and update, because they won't compile otherwise.

A test should pin down a few things. Sending hands the built message and the same three listener types to `MessageSender.send`. Saving a draft calls `insertLog` with `excelType` "1" when the group id is null and "2" when it is set. A failing insert, or a null `selectInfo`, surfaces as `DBError`. On the playback side, starting a second voice resets the first button and releases the previous player, and calling `stopPlayback` twice does not throw.